The birthday picker on the profile edit screen has the wrong range: it starts on 1 February 1950 rather than 1 January, and its end date goes past December 2050. Avatar uploads also misbehave. If an upload finishes quickly, the "uploading avatar" dialog can appear afterwards and never close. If an upload fails, nothing happens: any dialog already showing stays up and the user gets no message. The picker should cover January 1950 through 30 December 2050. The avatar dialog should never outlive the upload, and a failure should close it and say the upload failed.

`initTimePicker` builds its bounds with `Calendar.set(year, month, day)`, but the code passes months as if they start at 1. `Calendar` months are zero-based, so `set(1950, 1, 1)` means 1 February. `set(2050, 12, 30)` names a 13th month and probably rolls over into January 2051. Switching to the zero-based values 0 and 11 gives 1 January 1950 and 30 December 2050. The `selectedDate` handling and the seconds conversion stay as they are.

In `uploadAvatar`, the dialog is scheduled through `postDelayed` with an anonymous lambda, so nothing holds a reference to cancel it. If `onSuccess` runs within 300 ms, `dismissProgressDialog` runs before the dialog exists. The posted runnable then shows it and nothing ever closes it. `onFailed` is empty, so a failure leaves any visible dialog up and gives no feedback.

I'll keep the runnable in a final local. Both callbacks will call `mAvatarIv.removeCallbacks` with it before dismissing, so a fast result cancels the pending show. I prefer this to dropping the delay, because the delay keeps quick uploads from flashing a dialog. The failure path goes through `runOnUiThread` because the callback may arrive on a worker thread, as the success path already assumes. It then shows the existing `upload_failed` string, matching the comment and failure handling in the comment and ask screens. Calling `dismissProgressDialog` when the dialog was never shown is probably harmless, but I should check that.

Tests should cover four things. The picker bounds should resolve to January 1950 and December 2050. A success before 300 ms should never show the dialog. A slow success should close it. A failure, early or late, should leave no dialog and show the failure toast.